The monthly hygiene check summary screen does not give a usable per-month overview. When I open a month from the reports list, it should list every check configured for that month, each showing its state. A check with no entries should read "Not started". A check whose entries are all finished should show that finished status, with or without issues. Anything else should read incomplete. It should be the month I picked, or the current month if none was picked. Without this, farmers can't see at a glance what is left to do.

Today the view model only has loadHygieneMonth(period). It reads the picked farm's recording pages and the month's entries into items. Nothing turns those entries into a per-check state the summary can show. The month to show lives in selectedDate as "yyyyMM01", and the reports list sets it when a month is opened. It can also be empty, so I default to the current month. I normalise the value to the first six characters plus "01". That way the lifecycle resume reload and the summary both use the same period. I keep the result in a MutableState list of check/state pairs so the summary list recomposes when it changes. The questions come from the loaded config (QuestionsCollector), so collectHygieneChecks takes them as a nullable argument and yields an empty list when they are missing.

For each monthConfig entry, I select the entries whose name starts with farmId_period_type. An empty selection gives "Not started". If every entry is COMPLETE or COMPLETE_WITH_ISSUES, I show the first entry's status with underscores turned into spaces. Otherwise the state is "INCOMPLETE". If no farm is selected, I return early and leave the list as it is. Relying on a name-prefix match means a type that is a prefix of another type could match the wrong entries. That is probably worth checking against the real type values. A test should pin down all three states, the mixed complete/complete-with-issues case, and the fallback to the current month.